The physical progress activity for district users is hard to read because of leftover and misleading names. The list of offline records waiting to sync is called as though it held main canal data. A dialog variable and an inner adapter class carry stray "1" suffixes. An image-preview parameter is named "uri123". The two Android version checks compare against the bare number 23. I want these names and checks to say what they mean, and the screen's behaviour must stay exactly the same: offline sync, the app-update dialogs, the colony picker, image preview, EXIF orientation and location permission handling.

The offline sync click handler reads `dbHelper!!.allSaveRecord` into a field called `allMainCanalDataModels`. It then walks that list field by field to call `AmrutSarovarPhysicalProgreesSubmitDataOffline`, passing each record's `columN_ID`. The success callback uses the same field's size in its "Total Offline Uploaded Record is :-" message, right after `deleteSavedRecord(column_ID)`. Nothing about canals is involved. The field holds the saved `PhysicalProgressInsertModel` rows, so I'll call it `savedRecords`. It's a private member, so the rename stays inside this class. Every reference has to move together: the declaration, the loop, the column ID argument and the callback message. A missed one simply won't compile, which makes this low risk.

I'm deliberately not restructuring the loop. Its long run of `savedRecords!![i].x` reads could obviously collapse into a single record variable. The callback also reads the list size asynchronously, so the count it shows is the list fetched at click time, not what remains. Changing either would alter behaviour or at least widen what there is to review. This pass is names only, so `!!` and the index-based access stay as they are.

The two version checks get the same treatment. `Build.VERSION.SDK_INT > 23` in the EXIF orientation helper becomes `> Build.VERSION_CODES.M`. The `>= 23` guard in the location request becomes `>= android.os.Build.VERSION_CODES.M`. M is 23, so both comparisons stay exactly as strict as before, one strict and one inclusive. I have to keep each operator as it is and not "fix" them to match. Making the EXIF check inclusive would move API 23 onto the InputStream constructor path. That path might be fine, but it's a behaviour change and doesn't belong here.

The two app-update dialog branches, "AppUpdateRequire" and "ApplicationNotFound", each declare a local `alertDialog1` inside their own if/else-if block. Renaming both to `alertDialog` can't collide, because the scopes are separate. I'll leave the duplicated dialog bodies alone; merging them is a separate cleanup. `ColonyNameAdapter1` becomes `ColonyNameAdapter`. That touches its own generic `RecyclerView.Adapter<ColonyNameAdapter.MyViewHolder>` reference and the construction site in the colony dialog. Other references to the old name may exist elsewhere in the class, and I need to check that no class named `ColonyNameAdapter` is already in scope, or the inner class would shadow it. In `showImageUploadOne`, `uri123` becomes `uri`. It's used for the preview load and again in the Submit handler's load into `image_upload_photo_image`.

The same kind of tidying is happening in the nomination activity. There, pointless local aliases of `AppBaseURL` are dropped and response variables are renamed to `call` and `sarovarListResponse`. I'll keep my naming style in line with that.

No logic changes, so a test only needs to confirm that behaviour held. With records saved offline, tapping sync should still submit each one, delete it on success and show the total count message. On API 23 the EXIF path should still use the file path constructor, and the permission branch should still be entered when permissions are missing. The colony picker and image preview dialogs should populate as before. A clean compile covers most of the rename risk.